The deployer client misbehaves in several edge cases. When the node manager prompt runs with no console input left, such as piped or unattended runs, it crashes instead of falling back to the configured default. Failed agent or script copies leave generated javaoptions scripts in the local agent directory, which corrupts later deployments to other servers. Removing old Renvolin arguments cuts the wrong span when only the older end marker is present. The deployment also ignores an already prepared connection environment and always builds its own context. All four should behave correctly.

At present the node manager question is asked twice in this class, in two places, and each time the answer comes straight from reader.readLine(). When standard input is closed or exhausted, readLine returns null. The loop then calls decision.equalsIgnoreCase on null and fails with a NullPointerException. Each retry inside the loop also wraps System.in in a new BufferedReader. A BufferedReader may have read ahead into its buffer, so a fresh one can lose input that the earlier reader already consumed. That is a bad fit for piped answers.

For the prompt I plan a small private helper that reads one line and, at end of input, returns "y" or "n" according to configureNodeManagerDefault. That field already exists and is the natural fallback for an unanswered question. Both prompt sites and both retry loops will call it with the same reader, and the per-attempt reader construction goes away. Because the helper always returns "y" or "n" at end of input, the validation loop ends at once rather than spinning on null. I also have to update the comment that says a new reader is built each attempt. A test should feed an empty System.in and check that the default wins, and should feed "maybe\nyes\n" and check that the second line is accepted.

The cleanup issue follows from where the deletes sit. In the agent copy path the generated bat and sh scripts are deleted only after copyLocalToRemoteFile returns normally. The same holds in the GC monitor path, where the two javaoptions copies run first. If a copy throws, the files stay in the local agent directory and get shipped with the next server's agent. The fix is to wrap the copies in try/finally and delete inside finally. In the gcmon path, gcmonEnabled is set only after the try block, so a failed copy still leaves it false, which is right. The existing null checks on the file references stay inside the finally. A test could stub the copy to throw and then assert that neither script exists afterwards.

For the marker cut, the code looks for END_RENVOLIN_ARGS first and falls back to OLD_END_RENVOLIN_ARGS, but it always adds the new marker's trimmed length to get endIndex. The comment says both markers have the same length, and I should not rely on that assumption. If the lengths differ, an old-marker match cuts too much or too little of the server arguments. I will record the length of whichever marker actually matched and add that. The existing clamp for endIndex past the string length stays. I will test arguments that carry only the old end marker and check that the text after it survives.

For the initial context, the deploy call always builds one from _serverURL, _username and _password. When _env is set, it presumably already holds a prepared context, and that one should be used, with the credential-based path as the fallback when _env is null. I still need to confirm that _env.getInitialContext() returns a usable Context on every path where _env is populated.

I chose the minimal changes over larger rewrites, such as pulling the prompt into one shared method. The two prompt sites print different wording and sit in different flows, so a helper for the read alone keeps their behaviour unchanged apart from the end-of-input case.